Several classes in this module, including the server sync job, still refer to their base class, continuation type and helper utilities by short opaque names such as mu2, x30, xr2, hj1, aw and po0. Nobody reading ServerSyncJob can tell from those names what the superclass is or what the helpers do: trimming strings, sizing maps, writing files. Even the comments repeat the opaque names. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

ServerSyncJob extends mu2, takes an x30 in its constructor and passes it to super(2, continuation), and its p method takes and returns x30. That is the shape of a suspending block with two arguments, and the invoke path confirms it: it casts the continuation argument, builds a fresh job through p and runs r with the unit value. The host-list logic calls xr2.g0 to skip a blank-looking url. It calls hj1.E over aw.x0(newest, 10) to get a map capacity, floored at 16. After trimming the merged entries to 50, it calls po0.P to write the cache file. None of these class names says what it is, so every reader has to work out the roles again.

I will rename the types to what they are: KotlinSuspendLambda for the base class, KotlinContinuation for the continuation, StringHelpers, KotlinMaps, IterablesKt and FileReadWrite for the utilities. I will keep the member names g0, E, x0 and P as they are. Renaming them too would spread the change into every call site and raise its risk, while the class names alone already make the code readable. The comments that quote xr2.g0 and hj1.E need the same update, or they will point at names that no longer exist.

These are project-wide types, so the same renames must land in every file that uses them. ViewModelTask and NoticeFetcher subclass the same base and override p. ErrorReporter uses the string-trimming helper, the file writer and the collection-size helper. PlayerLaunchCoroutine's constructor takes the continuation. The related interfaces and range types get matching names in those files: gu0 becomes BinaryFunction, h51 becomes KotlinIntRange, and i51 becomes KotlinIntProgressionIterator. Other files probably reference these types as well, and I still need to search for every remaining use so the build does not break halfway through.

No logic changes, so the main check is that everything compiles and that calls resolve to the same members as before. A test of the sync path should pin down the existing behaviour. The merged host map is cut to 50 entries, keeping all cached hosts before new ones as the comment describes. The initial capacity stays at least 16. The current url is appended only when it is non-null, not matched by g0, and not already among the records. The cache file receives the serialized JSON. If the ErrorReporter tests still produce the same masked, length-limited fields after the rename, that confirms the helper renames are pure renames.